The resolveSavable methods in TranslatedStringUtilities turn a translated label (a metric system, volume, length or weight unit, time format or date format) into the value written to the database. Today they only recognise a label when the caller passes the exact String object that Resources handed out. A label with the same text from any other source, such as a spinner, saved state or a rebuilt string, silently resolves to null or to the fallback. Settings can then be saved wrong or not at all. These methods should match labels by their text, and null input should still be tolerated.

Every resolveSavable method in this class compares the incoming string with the value of resources.getString(...) using ==. In Java that checks object identity, not content. A match happens only when the caller passes the very instance Resources returned, and even that depends on Resources handing back the same object on each call. The doc comments above resolveSavableMetricSystem and resolveSavableVolumeUnit describe this identity behaviour openly. So it has been documented, but it is still not what anyone wants. A label that comes back from an adapter, a bundle or a concatenation is equal in text and different in identity, so it never matches.

What happens on a miss depends on the method. resolveSavableMetricSystem, resolveSavableVolumeUnit, resolveSavableTimeFormat and resolveSavableDateFormat return null. The length and weight resolvers are different: they have a final else branch that defaults to "cm" or "kg". For those two, a valid "in" or "lb" selection gets turned into the metric default. That is probably the more harmful outcome, because it is wrong data rather than a missing value.

The fix is to compare by content with equals. I call equals on the resource string, for example resources.getString(R.string.units_inch_abbreviated).equals(translatedLengthUnit), and not on the argument. That way a null argument keeps falling through without an exception, which matches how the == version treated null. I could also use Objects.equals, or intern the strings. Interning would keep the identity semantics and push the burden onto every caller, so it fixes nothing at the root. Calling equals on the non-null resource value is the smallest change and reads the same in every branch. I assume getString never returns null for these IDs.

The branch order and results stay the same. Meters, grams, ounces (for weight) and feet still have empty branches that leave the result null, and only a completely unrecognised input reaches the cm/kg default. One subtlety follows from content matching. R.string.units_ounce_abbreviated is used by both the volume resolver and the weight resolver. With content matching, an "oz" label passed to resolveSavableWeightUnit now reliably hits the ounce branch and yields null. Under identity matching it could drop to the "kg" default whenever the instance differed. This is the intended behaviour of that branch, not a new rule.

I also rewrite the two doc comments that describe == semantics, so they say the methods match by content and still return null for other input. The other comments don't mention the comparison style and stay as they are. No signatures change, so callers should not need edits. It is still worth checking whether any caller works around the old behaviour, for example by caching the exact Resources instance. Such a workaround would now be redundant but harmless.

Tests should pass freshly built strings, such as new String(...) or a StringBuilder result, equal in text to each resource label, and check the mapped value: "Met"/"Imp", "ml"/"oz", "cm"/"in", "kg"/"lb", "HH:mm"/"h:mm aa", and the three DateFormat long formats. They should also cover the branches that must yield null (meter, foot, gram, weight ounce) and confirm an unknown string still gives "cm" or "kg" in the length and weight resolvers. A null argument should give null in the four resolvers without a default and "cm"/"kg" in the other two, with no NullPointerException anywhere.